Every section adapter in the home feed's vlayout list (banner, products, title, picture rows, avatar tag) repeats the same boilerplate. Each stores its own context, LayoutHelper, count and view type, and each overrides onCreateLayoutHelper, getItemViewType and getItemCount identically. Each also inflates its item layout the same way. This copy-paste makes the adapters noisy, and any fix to that shared behaviour has to be made five times. The sections should share one implementation of this common part so each adapter only carries what is specific to it. The feed's behaviour should stay exactly as it is now.

Right now MhBannerAdapter extends DelegateAdapter.Adapter directly and keeps mContext, mLayoutHelper, mCount and mViewType as its own final fields. It returns the helper from onCreateLayoutHelper, returns the single view type for every position, and returns mCount as the item count. In onCreateViewHolder it inflates item_mh_banner with LayoutInflater.from(mContext) and parent without attaching it. MhProductsAdapter, MhTitleAdapter and MhAvaterTagAdapter carry the same pieces, as do the picture-row adapters. Only the layout id, the extra data and the binding differ.

I'll pull the shared part into a package-private abstract base, MhSectionAdapter, generic over the view holder, extending DelegateAdapter.Adapter. Its constructor takes the same four arguments, and it provides the three overrides plus an inflate(parent, layout) helper. Each section keeps its existing public constructor signature and calls super, so callers that build these sections need no edits. I'm keeping the base package-private and abstract because it is only an implementation detail of this adapter package. mContext becomes protected because some sections still use it directly: products passes it to LogicUtils.clickMh, and the avatar tag starts AvatarDetActivity with it. I considered a composition helper instead, but the overrides are what DelegateAdapter calls, so inheritance fits here.

For the banner, only the constructor, onCreateViewHolder and the dropped overrides change. Binding, the fragment manager handling and the auto-turn when there are more than two banners stay as they are. The inflate call still passes attachToRoot false. The LayoutInflater and DelegateAdapter imports go away. A test should pin down that each section still reports the count and view type it was built with, returns the same LayoutHelper, and inflates a view that is not attached to the parent.